The triangle gadget is written against an older set of base-class and HTML-export names: its property list, size setup, data model, port accessors, painting hook, rotation preview field and script helper all use names that the rest of the gadget family no longer shares. Other gadgets such as the barcode, circle and bar-chart gadgets are being brought onto one common vocabulary, and the triangle needs to follow so that it compiles and its overrides are actually picked up. Its behaviour in the editor and in exported HTML should stay exactly as it is today.

Today the triangle gadget fills a `properties` list in its constructor and calls `setGadgetSize` for the 100x100 default. It records the original width, height, x and y on `gadgetModel`, clears its background there, and sets `hasText` to false. Its only port is the boolean input, exposed through `getInputs`, `acceptsInput` and `getInputNames`, and the last of these goes through `getPortNames`. Drawing happens in `drawGadget`, which reads `currentRotation` while the `rotating` flag is set. `appendScript` calls `ScriptWriter.appendCommonProperties`. The barcode, circle and bar-chart gadgets each drifted into their own dialect: `ScriptWriter`, `HtmlScriptWriter` and `HTMLScriptUtil`, `properties` against `editableProperties`, and `paint` against `drawGadget`. They are now being moved onto one base-class surface, and this class has to match it.

That is the root of the problem. Every `@Override` here names a base method. Once the base class speaks the unified vocabulary, these methods either stop compiling or stop overriding. The fix is a mechanical rename to the same names the sibling gadgets adopt: `supportedProperties`, `setDefaultSize`, `gadgetData`, `showTagLabel`, `getPort`, `checkPort`, `getTagNames` with `collectTagNames`, `paintGadget`, `rotationAngle`, and `HtmlExportHelper.appendVisibilityScript`. I also update the header and field comments so they refer to the new method names rather than stale ones.

One alternative is to keep the old names as deprecated aliases in the base class. That would leave two parallel APIs, and a subclass could override the wrong one and silently never be called. With a single vocabulary, the `@Override` annotations catch any mismatch at compile time, so I prefer the clean rename.

Behaviour must not move while I do this. The property order stays the same, from `VISIBLE` through `Y_COORDINATE`. The default size stays 100x100, with the originals taken from `p`. The background is still null, so the fill and the `backgroundColor` script line are still skipped. The port is still `new GadgetPort(PortType.BOOLEAN_IN, false)`, and `checkPort` still delegates to `accepts`. The rotation choice keeps the same condition on `rotating`; only the field it reads while previewing is renamed. In the script, the subscribe call with `['']`, the `render()` before `rotate()`, and the use of the stored `getGadgetRotation()` rather than the preview angle are all untouched. The one piece I need to check is the helper: `appendVisibilityScript` sounds narrower than `appendCommonProperties`. I need to confirm it still emits everything the old call emitted for "Triangle"/"triangle"/id. The barcode gadget uses it in the same position, which suggests it is the direct counterpart, but I will read it rather than assume.

Other code has to change alongside this. The base gadget class (probably `BorderedGadget` and what it extends) needs to declare the renamed members. `GadgetCatalog` and the export helper need to exist under the new names. Any callers in the editor that invoke `drawGadget`, `getInputs` or `acceptsInput` need updating, and the remaining gadget classes need the same treatment so the project compiles as a whole.

Tests should pin down the following. The triangle's supported properties list, in order, is unchanged. The default size is 100x100. `getPort` returns a boolean input port, and `checkPort` agrees with that port's `accepts`. `getTagNames` returns the port's tag names. The generated script text is byte-for-byte what it was before, including the subscribe line and the render-then-rotate ordering. A painting test under a nonzero rotation, with `rotating` both on and off, would confirm the renamed preview angle is still honoured.